The camera and photo-picker flow in MainActivity works, but it depends on bare magic numbers. The request codes 1 and 2 are repeated wherever activities are started for a result and again in the onActivityResult switch. The API level 24 check and the -1 result check are also literals. A related test passes raw 0 and -1 as permission results. This makes the code hard to read and easy to break when someone changes one place but not the other. The camera and picker behaviour should stay exactly the same, with every one of these values expressed through a named meaning.

Right now openCamera() checks `SDK_INT >= 24` to choose between takePhotoBiggerThan7 and the older path that uses Uri.fromFile. Both branches call startActivityForResult with the literal 1, and so do the MediaStore fallback in the catch block and the try path. onActivityResult then switches on `case 1` and `case 2`. The second branch compares resultCode to -1 and carries a comment explaining that -1 means RESULT_OK. Nothing is broken. The issue is that the start and result sides are tied together only by matching numbers, and the comment admits that the literal needs explaining.

I'll replace 24 with Build.VERSION_CODES.N. I'll replace every 1 in the camera path with REQUEST_CODE_FROM_CAMERA, use REQUEST_CODE_FROM_PHOTO for the picker case, and compare to RESULT_OK directly. That lets me drop the -1 comment, which the code now says for itself. I'm choosing named request-code constants over something like a single enum or a new result API, because the switch on requestCode is already the dispatch mechanism. Constants keep that structure and change no behaviour.

There are a few things to confirm. The two constants must exist in this class, or in CommonBaseActivity, with values 1 and 2. The explanatory comment above the switch still refers to codes 1 and 2, so those values matter. Any other place that launches the picker with a literal 2 also has to use REQUEST_CODE_FROM_PHOTO, or the case will stop matching. That probably lives elsewhere in the file and needs a look. Build must be importable, because the line still uses the fully qualified android.os.Build on its left side. RESULT_OK is -1 and VERSION_CODES.N is 24, so the runtime behaviour is the same on every device.

On the test side, MainActivityTest calls onRequestPermissionsResult with the grant results 0 and -1. I'll switch those to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the import. The assertion stays the same: with camera denied, no activity is started. It would also be worth pinning down that a camera launch uses the same request code that onActivityResult handles as the camera case. A regression in either constant would then fail loudly instead of silently dropping the photo.